In OtContainerLoadReceptionAdapter, the constructor and setlist name their list parameter ArrayList, the same name as the java.util class it holds. This reads badly and risks confusion. The parameter should be renamed to something meaningful, with no change in behaviour, matching the sibling adapters.

Right now the constructor and setlist both take a parameter called ArrayList of type ArrayList<Container>. Each stores it in this.otList. setlist then calls notifyDataSetChanged so every row is redrawn. Java accepts a parameter that shadows a type name, but inside these methods the identifier ArrayList now means the variable, not the class. That makes the code harder to read, and it would confuse anyone who later tries to create a new ArrayList in the same scope. I'll rename the parameter to otList so it matches the field it fills. Assignments stay written as this.otList = otList, so the field and the parameter can't be mixed up.

This is a rename only. The signatures keep the same types, so no callers need to change, and behaviour is unchanged: the adapter still keeps the passed reference rather than copying it. OtAdapter and OtContainerAdapter have the same pattern and get the same rename for consistency. No new test is needed. Existing adapter tests, if any, should still show that setlist replaces the backing list and refreshes the view.